The bank–securities transfer screen shows validation toasts ("请输入转账金额", "转账金额不能为0", "请输入银行密码", "请输入资金密码") using a raw duration of 3000. Android's Toast only accepts its two defined duration constants, so this value is not a supported duration. These messages should use a proper long toast duration so they behave consistently and predictably across Android versions.

In RzrqYzzzTransform, the validation branches call Toast.makeText with a literal 3000 as the duration. The amount checks are one place: an empty amount while transformMoneyET is visible, and a zero amount detected by isZeroMoney. The password checks are the other: an empty bank password while bankCodeET_1 is visible, and an empty fund password while fundPasswordET1 is visible. Toast's duration is documented to take only LENGTH_SHORT or LENGTH_LONG. Any other int is outside that contract, so how long the message stays on screen depends on how the platform treats an unknown value. Lint also probably flags it as a wrong constant.

The intent of 3000 is clearly "show this for a while", so I'll map every case to Toast.LENGTH_LONG instead of LENGTH_SHORT. A custom-duration mechanism would be overkill for simple input-validation hints. The messages and the conditions around them stay exactly as they are. Only the duration argument changes, in all four calls. It's worth a quick search elsewhere in the project for other makeText calls with numeric durations, but that is separate. A test, or a lint check, should confirm that each validation path still shows its message and passes a documented duration constant.